JumpUtils still calls UI and action APIs that the surrounding framework has reworked or renamed: generic message dispatch, setting a frame action's parent frame, and switching main tabs by tab object. Update these jump paths so web-id jumps (2647, 3064, 2602) keep working against the current APIs.

Right now, for web id 2647 JumpUtils sends a SubStateMessage through ActionUtils.dispatchMessage, which doesn't say which frame the message is for. For 3064 it builds a GotoFrameAction and ties it to 5033 with setParentFrameId. For 2602 it looks up tab 6628 with getTab on MainUiManager and passes it to switchTab. The framework side probably now expects a target frame id with each dispatch, treats 5033 as the page-navigation frame and not a parent, and selects tabs by index. So I'll move to ActionUtils.dispatch(2647, message), setPageNaviFrameId(5033), and selectTab(indexOfTab(6628), false).

I'm not adding compatibility shims. Other callers of the old methods probably need the same migration, so those still need a look. One edge case: indexOfTab may return -1 when 6628 isn't present, and I need to check how selectTab handles that. Tests should pin down that each web id sends the same target frame, navigation frame and tab selection it did before.